Config variable handling has two problems. Parameter values are never resolved, because variable parsing runs on each parameter's name rather than its value. The "filter" mode of field filtering is also unreliable: with a prefix rule or with more than one entry, it keeps fields that should be dropped. I want each parameter value resolved and the resolved parameters returned to callers in the response's extra data. I also want "filter" mode to be the exact inverse of "show": it should drop every field that matches an entry, using the same prefix and exact-match rules.

The parameter loop walks the keys of paramJsonObject and calls parseVar on dataFiled, which is the key name. The result is then stored under that same key in returnJSONObject. Any variable placeholder in a value therefore goes unresolved, and the key's own text ends up as the value. The fix is to pass paramJsonObject.getString(dataFiled) to parseVar. The resolved object is currently built but never handed back. I will put it into the response's extra data as "param", next to "state". It goes after setExtraData(returnData.getExtraData()) so the copy does not wipe it out.

The filter branch has two faults. The prefix test applies the negation only to the upper-case half of the OR. The negated exact test sets matched when any single entry differs from the field. So with two or more entries almost every field counts as matched. Because removal only happens when matched is false, "filter" mode ends up keeping nearly everything.

I could try to repair the negated conditions inside the branch. But "filter" is conceptually just "show" inverted. It is cleaner to compute matched once, with the existing rules: prefix on a "*" at index > 0 compared in upper and lower case, and case-insensitive exact match otherwise. Then removal depends on the mode: in "filter" mode a field is removed when matched is true, and in "show" mode when it is false. That removes the duplicated rule logic, so the two modes cannot drift apart again. One side effect is that a filterType that is neither value now behaves like "show". Before, nothing ever set matched in that case, so every field was removed. I should check whether any caller relies on that.

Tests should cover these cases. A parameter value holding a variable should come back resolved under its original key and appear in extra data as "param". In "show" mode, "user*" should keep USER_ID, user_id and User_id, and drop unlisted fields. In "filter" mode, with several entries mixing prefix and exact rules, exactly the matching fields should be removed and the rest kept. An entry with a leading "*" should still match only as an exact name.